The chunk regeneration code in AlribexChunkRegenerator names its per-block local `state2` in two places: the loop that copies a proto chunk into the live chunk column by column, and the fallback terrain fill that picks bedrock, netherrack, lava, stone, dirt, surface, water or air for each y. The name says nothing and reads like something left over. I want it renamed to something that says what it holds, so the terrain logic is easier to read and review. Generated terrain must stay exactly the same. This is part of a wider naming cleanup across the worldgen code.

At the moment both column loops in the regenerator store the chosen BlockState in a local called `state2`. In the copy path it holds whatever `proto.getBlockState` returns at the cursor. In the fallback fill it is set by a long if/else chain, one branch set for the Nether and one for the overworld. Both then hand it to `setBlockState` on the section found by `getSectionIndex(y)`, with updates turned off. Nothing is broken. The trouble is the "2" suffix: it hints that some earlier `state` exists, and none does here, so a reader goes looking for a variable that isn't there. The same cleanup renames other unclear locals too, such as `rewriter`, `neo`, `rock` and `LISTENER`, to names that match what they are.

I'll call it `block`. The name is short and fits the neighbouring names `bedrock`, `stone`, `surface` and `air`, which are all BlockStates as well. `blockState` would also be accurate, but it makes the long branch assignments longer without making them clearer. Plain `state` could be misread next to the other state values in scope. Only the name changes. The branch order, the `y <= minY + 1` bedrock rows, the `sea - 10` netherrack/lava split in Nether ocean columns, the `top - 3` stone/dirt boundary and the final `setBlockState(..., false)` calls all stay as they are.

Each rename is confined to its own for-loop body, so nothing outside the loop is affected. I should still check that no other `block` local or field in the enclosing method would shadow it or clash with it. Since the change is behaviour-neutral, a new test isn't really needed. If there is an existing regeneration test that compares the blocks in each column against expected values for both dimensions, it should pass unchanged. A compile check that catches any occurrence I missed is the main safeguard.